Presenters parse server responses through an app-local JSON helper, while a shared JSON utility is meant to serve the whole codebase. Keeping two parsing paths invites drift in how responses are read and handled. Every presenter should parse through the shared utility, with each screen behaving exactly as before for good, failed and unreadable responses.

In this presenter, both network callbacks turn the response string into a bean with `JsonUtil.json2Bean`. The real-name call treats a result that `ObjectUtils.isEmpty` flags, null included, as failure and shows the fixed message. The certifications call checks only `getCode() == 0`. The same pattern runs through `MyWalletPresenter`, `CashPresenter`, `RealNamePresenter`, `MissPresenter`, `DetailPresenter` and `PaymentRecordDetailsPresenter`, and probably other presenters. I'll point each one at `app.util.JsonUtils.fromJson` with the same arguments and swap the import. I won't wrap or re-export the old helper, because that would keep both paths alive.

The risk is semantic. The isEmpty checks depend on the parser returning null, not throwing, when the body is unreadable. `fromJson` must keep that contract, and I still need to confirm it. Where the code reads `getCode()` straight away, as the certifications call does, a null result would fail in both versions. I'll also confirm that field mapping and number handling match for these beans. After every caller moves, I'll search for leftover `JsonUtil` references before deciding whether the old class can go. A test should feed valid, non-zero-code and malformed bodies through both helpers and assert the same beans or nulls come back.